The coloured views in this activity never appear. Every background colour is given as a plain decimal number whose top (alpha) byte is zero, so Android draws each one fully transparent and the screen shows nothing but the window behind it. The javadoc even says so, as if that were intended. Each view should paint its intended RGB colour fully opaque. The click logging and view lookups should keep working as they do now. Sibling activities with the same pattern need the same correction, so their colours show up consistently.

Right now `updateDatas()` looks up each view by its `R.id`, calls `setBackgroundColor` with a decimal literal such as 13863740 or 4230686, and attaches an anonymous `View.OnClickListener` that only logs. `setBackgroundColor` takes a packed ARGB int. The javadoc already notes that every value here is below 0x01000000 (16777216), which means the alpha byte is 0. The comment then calls the transparent result a plain fact rather than a defect. The RGB parts look like deliberately chosen colours, so the intent was clearly visible backgrounds.

The cause is simply the missing alpha byte. Each literal carries only the RGB part, and Android treats alpha 0 as fully transparent whatever the RGB holds. What I want is for each colour to keep its exact RGB and gain alpha 0xFF.

I could convert every decimal literal to an eight-digit hex constant with an FF prefix, extending the six-digit hex a sibling activity already writes its colours in. Here, though, every colour is written in decimal, and converting each one by hand invites arithmetic slips that would quietly change a colour. Writing `0xFF000000 | value` keeps the original number readable and gets the same result. In Java, `0xFF000000` is an int literal, so the OR stays an int and `setBackgroundColor` takes it unchanged. Splitting each value into channels for `Color.argb` would mean the same error-prone conversion, so I won't do that either. Since every literal is below 0x01000000, the OR only fills the alpha byte and never touches the RGB bits. That makes it exactly equivalent to writing the full ARGB constant. The other activities that use decimal literals get the same `0xFF000000 |` form, so the approach stays uniform.

The one edge case is a value that already has bits at or above 0x01000000. OR would merge them into the alpha byte instead of leaving it as written. The javadoc states that none of the values here reaches that bound, and I'll check each literal as I touch it. None of them are negative either. Nothing else in the method changes. The `findViewById` calls keep the same ids, including the views whose local names drop the numeric suffix while the id keeps it. The listeners still only log, and the implicit reference to the activity that the anonymous listeners hold stays as it is. A missing id would still throw `NullPointerException` on the next call, as the javadoc warns.

The comments have to change along with the code. The javadoc and the inline note on the first view currently say the backgrounds draw transparent, and that would become false. They should say instead that each literal is only the RGB part and is ORed with 0xFF000000 to be opaque. I'll avoid quoting hex equivalents in those comments unless I've checked them, since a wrong conversion in a comment would mislead the next reader. The sibling activities carry similar comments and need the same rewording.

A test should inflate the activity, call `updateDatas()` if creation doesn't already do so, and read back each view's background. For each one, the test should assert that the background is a `ColorDrawable`, that its alpha is 0xFF, and that its low 24 bits equal the original literal. That pins both halves at once: the colour is now visible, and the RGB is unchanged. Checking that a click still only logs, without throwing, would confirm that the listeners are unaffected.